The voice list item binding exposes only the selection indicator. The voice name text and the thumbnail view in the item layout can't be reached through it. Adapters that want to show a voice's name and picture have to look those views up by hand. The binding should offer both as typed, non-null views, checked at bind time, the same way it already handles the selection indicator.

Right now VoiceItemBinding holds the root view and ivSelect. Its bind method looks up ivSelect inside the labeled missingId block and breaks out to throw a NullPointerException naming the missing resource if the lookup fails. The layout probably now carries voice_name and voice_thumbnail ids, and the binding has to match. I'm adding two public final fields, voiceName as a TextView and voiceThumbnail as a plain View, and widening the private constructor to take them. I'm keeping the existing ordering and lookup pattern rather than making the new views nullable. A required view that is missing should fail loudly at bind time with its resource name, not as a null check scattered through callers. The TextView import is needed. Several sibling bindings gain views in the same way, such as TagItemBinding with tagText and CategoryItemBinding with tabTitle, so the approach stays uniform.

Edge case: any other layout variant inflated through this binding that lacks either id will now throw during bind. Those variants still need a look. A test should inflate the real voice item layout, confirm both new fields are non-null, and confirm that a root missing voice_thumbnail throws with that id's name.